CameraMeshActivityTest loads the camera mesh settings and then checks the channel spinner, but it never confirms that a freshly loaded screen counts as unchanged. If loading wrongly marks the settings as modified, users could see spurious "unsaved changes" prompts, and the test would not catch it.

Right now the test builds CameraMeshActivity with an intent, waits until the view model's getSettingList() holds a succeeded result, and then inspects the CH SpinnerItem to confirm there are three cameras. Nothing checks the dirty state. The view model already exposes checkDataChange(), which probably compares the current values with the values as loaded. If populating the rows or selecting the default spinner entry counts as a user edit, that call would return true on an untouched screen, and any "unsaved changes" prompt would fire wrongly.

I'll assert that checkDataChange() is false right after the waitFor, before the test reads any row, so setup is the only thing that has run. That means importing assertFalse next to assertEquals. The check has to come after the load completes, because before that there is nothing to compare against. The rest of the test stays as it is. This fixes in place that a fresh load is clean; comparing values field by field is the view model's job.